The after-sales tests (and the order, order-details and refund-log tests) look up screen text through helpers that live in the order-list test class. Those helpers join every text on a screen into one string and match substrings of it, so an assertion can pass because of text the user never sees, or because one value happens to sit inside a longer one. Tests should instead assert on the whole texts actually shown on screen, through a lookup that every screen test can use without borrowing it from another test class.

Right now this test class statically imports find and texts from MineOrderActivityTest. texts(root) returns one String of all the text under a view, and every check is String.contains on it. So a check like texts(page).contains("SO20250905002") is true if that order number appears anywhere, even inside "订单编号：SO20250905002". The negative check !texts(root).contains("SO20250901001") is loose in a different way: it would fail because of any text holding that number, whatever its label. Rows are counted with split("订单编号：").length - 1, which counts a substring, not rows. And on the log screen, with tag pages under the "全部" list, I suspect texts also picks up views that exist but are not on screen. I still need to confirm that against the helper.

What I want is to assert only on what a user can see, compared whole. The other test files already move to shownTexts(view), which returns a List<String>, and to shownText(view, text), which returns the matching view or null. Both are used without an import, so they probably sit in AppTestBase. With a list, contains means an exact text match. I'll switch this class over the same way and drop the find and texts imports.

The one counting helper that fits a single test class is MineOrderActivityTest.orderCount, which the refund-log test also imports. I'll use it for the refresh check, where orderCount(page(log, "全部")) == 2, and for the empty tag page, where assertEquals(0, orderCount(...)) replaces the assertFalse on "订单编号". That also makes assertFalse unused here. I'd rather have one named helper than keep the split trick in several places.

Exact matching makes some checks stricter, and I have to rewrite them so they stay honest. The check that SO20250901001 is absent from the log becomes a check that "订单编号：SO20250901001" is absent, because that is the text a row would show. The details assertions, text.contains("SO20250905002"), "阿莫西林胶囊" and "申请数量：1", now need a TextView whose whole text is each of those strings. I still need to look at the after-sales details layout to make sure the order number sits there as its own text and not behind a label. If it has a label, that check would fail for a layout reason and not because of a real bug. I'll switch the failure message to text.toString() so a failure prints the whole list.

Some callers depend on shownText returning the TextView itself. The code that climbs from the goods name up through getParent until it reaches R.id.checkbox or R.id.ll_btn does. So does tap(...) on the order number, and performClick on tags like "外包装破损". Inside waitUntil, shownText(list, "订单编号：" + sn) != null has to return null while the list is loading, not throw. I'll confirm that in the base helper. One thing to watch is a tag name such as "质量问题" showing up both in the tab strip and in a row. shownText from the decor view has to land on the tab. With only shown views in play, that is probably what happens.

Once this is done, the tests should pin down a few things. The log lists the current order, and not SO20250901001, at first. A pull-down brings it to exactly two rows on "全部". The "质量问题" tab has zero rows, and "外包装破损" lists SO20250905002. The details screen shows the latest application, with "效期太近", "审核中" and a quantity of 1. The order-list, order-details and refund-log tests get the same conversion, and after that nothing should still import find or texts from MineOrderActivityTest.